On the find-work job lists, whether the job cards show a close button is decided by a random number, and tapping it does nothing useful. The button should follow a server setting, and tapping it should ask why the user isn't interested and then drop that job from the list.

Today `isShowWorkCardClose` in the adapter is `getRandomNumber() == 1 || getRandomNumber() == 2`. That calls the random source twice, so the show rate is unclear, and nothing from the backend controls it. A tap on `iv_work_card_close` just falls into `dealItemClickEvent`, which opens the job detail like any other tap on the card. I'm going to read the flag from `SetupConfigManager.getFindWorkUninterestedCloseButtonShow()` instead. Then the same setting can also drive the detail page's `show_uninterested` extra in the base adapter.

To handle the tap, I'll add `onWorkCardCloseClick` to the adapter's listener interface. `dealItemClickEvent` will check for that view id first and return early, which skips the detail navigation and the click-tracking bookkeeping. The base adapter must register the close view as a child click target with `attachOnItemClickListener`. The fragment fetches the reasons and shows `DialogUninterestedWork`. A test should set the setting, tap the close icon, and pick a reason. It then checks that the job leaves the list and that a `job_uninterested` record with its pid is stored.